Reader pages ignore the current reading theme. A page's background and its text colour stay as they were when the page was bound, so switching to a dark or other theme leaves mismatched pages. Long-press text selection on a page also offers no actions. Pages should follow the active theme, and selected text should act.

Today `bindPage` in ReadingController either reuses a slot binding or inflates a fresh one. It looks up the page for the content and index, passes it to `setSelectionHelper`, and fills in the title, loading spinner and error stub. Nothing in it touches colour. A recycled binding therefore keeps whatever background it had, and the page layouts draw with their existing paint colour. The selection view also never gets an action listener, so selecting text does nothing useful. Since every page goes through `bindPage` on bind and rebind, I make it the one place where the theme is applied. I read the current theme from `AppProvider.getThemeManager()`, set the root background, and set the text paint colour on both `startLayout` and `endLayout` of the page. That way a theme change takes effect as soon as the pages rebind, and I don't need per-view listeners.

Content can be null, and a page can be missing for its index, so every step that touches the page needs a null check. The background is still set in those cases. I attach the selection action handler only when none is set yet, so reused bindings don't get a new handler every time. A test should switch themes, rebind, and then check the root background colour and the layouts' paint colour. It should also confirm the listener is set exactly once.